When a video doorbell rings on the same peephole device whose live view is already open, the notification shows the fixed text "其它设备响铃" ("another device is ringing") instead of the device's own message. Rings from other devices should get that fixed text, and the on-screen device should keep its own message.

In JPushReceiverImpl, when the first camera activity is a LayoutProvider, I compare doorbellEvent.deviceId with getLayoutId(). Right now a match goes to showNotification with id 2002 and the fixed "其它设备响铃" text, and a non-match goes to the else branch. That is backwards. The comment says 2002 is meant for the device that is already playing, so it doesn't replace the 2001 notification, but the inline comment under the if says "其他设备响铃". The branch bodies are already right. Only the comparison is wrong, so I'll flip == to != and reword the comment to match. I won't swap the branch bodies, because that would touch more code for the same result.

The test should open the play screen for a peephole, deliver a video_doorbell_event whose device_id equals that appliance's id, and check that the only notification text shown is the pushed message itself. I still need to check what the else branch does for the 2001 path.